After a risk assessment is submitted, the result dialog shows the investor type (for example the conservative label). That label should always appear whole: on one line, not wrapped and not cut off. Today the test for this flow checks only that the label's text is right, so a layout that clips or wraps it would still pass. The test should catch that.

riskAssessmentAnswersAreSubmittedAndGiveTheInvestorType finds tv_invest_type in the latest dialog and compares its text with R.string.conservative. The text can be right while what is drawn is wrong. Under Robolectric's default graphics, text widths are not real, so a width check there means nothing. I want this one test in GraphicsMode NATIVE, not the whole class, so the other tests keep their current sandbox. Then I assert that getLineCount() is 1 and that the paint's measureText of the label is at most getWidth(). That check ignores padding, so it is slightly lenient, but the one-line condition covers wrapping. Whether the dialog layout itself needs changing still needs a look.

A test in another graphics mode runs in a separate sandbox, and that sandbox has its own TestServer static. The sollalia.baseUrl system property, however, is shared by the whole JVM. Right now TestServer sets that property only when it creates the server. After a NATIVE test, later tests would call the other sandbox's server. So TestServer.get() should set the property on every call. The lifecycle plugin, PendingRequestsCanceller, should call TestServer.get() at application setup, so the app always targets the current sandbox's server.